In the WeChat login callback of WXEntryActivity, two local names make the flow harder to follow than it needs to be. The URL built for the OAuth access-token request is called `pt`, and the user profile returned by the follow-up request is called `userBean1`. Neither name says what it holds. They should read clearly so the token step and the profile-to-backend-login step are easy to tell apart when someone reviews or debugs this code. Behaviour must not change.

Right now the code takes the authorization code and concatenates the WeChat OAuth access-token endpoint from the configured `getWxid()` and `getWxsecret()` values, the code, and `grant_type=authorization_code`. It stores the result in `pt` and passes it to `HttpUtils.getInstance().post` with a placeholder map. A nested callback then receives a `WxOpidBean` named `userBean1`. Its openid, nickname, sex and head image URL are passed into `wechatLogin`. `pt` tells the reader nothing, and the trailing 1 in `userBean1` suggests a second bean that the shown code never uses. I'm renaming them to `tokenUrl` and `userInfo`, because one is the token request URL and the other is the user profile.

This is purely local. `pt` is a final local used only in the `post` call, and `userBean1` is a parameter of the anonymous `onSuccess`, so no other file is affected. I need to update every use: the `post` argument and the four getters in the `wechatLogin` call. `userInfo` has to avoid clashing with any other name in scope, so I'll check the surrounding method for that. I'm leaving the URL contents, the dummy map and the callback structure as they are. There's no new behaviour to test, so a successful compile and a manual WeChat login that still reaches `wechatLogin` are enough.